In the More menu, amounts under one show without a leading zero, so 0.5 prints as ".50" instead of "0.50". When a user can add sub-agents, the Role entry should be titled "Agents". It sometimes keeps the old label, or the wrong entry is renamed.

The formatter `df` uses the pattern "#,###.00". The integer part has only optional digits, so values under one lose their leading zero. Switching it to "#,##0.00" forces one integer digit. Grouping and the two decimals stay as they are. A test should check that 0.5 formats as "0.50" and 1234.5 as "1,234.50".

The renaming has two problems. `showMenuItems()` runs before the title change, so what gets rendered probably carries the old title unless it reads the list again later. The rename also uses `menuItems.get(MenuItems.ROLE.getValue())`, which treats the enum value as a list position. `populateMenuTitle(canAddSubAgents)` probably builds a list whose shape depends on that flag, so the position and the value can differ. I'll find the entry whose `getId()` equals the ROLE value, set its title to `R.string.agents`, and only then call `showMenuItems()`. A test should check the Role entry's title with `addSubAgent` true, and that no other entry is renamed.